Payment fields don't agree on what they serialize into. Some `toProtocol` overrides take `PayableRequest`, and others take `ProtocolParams` or `PaymentProtocol`. `GazpromRegionField` and its siblings should all accept `PaymentRequest`, so that every payment field writes its extras into one request type and compiles against the shared field contract.

Today `GazpromRegionField.toProtocol` takes a `PayableRequest`. It reads the selected `GazpromRegion` and adds the region's type, as a string, under the field's name. The same method signature is spread across the payment fields with different parameter types. `FullnameField` and the Leader and Anelik choice fields use `PayableRequest`. `CustomPhoneNumberField` uses `ProtocolParams`. `GiftcardChooserField` uses `PaymentProtocol`. I'm standardizing on `ru.mw.network.PaymentRequest`. The base declaration probably changes to that type too, and then every override has to follow or it stops overriding.

In this file the change is only the import and the parameter type. The body keeps calling `addExtra` with the name and the region type, so I expect the payload to stay the same. I assume `PaymentRequest` offers `addExtra(String, String)`, but that still needs checking. I'll also search for any remaining overrides or callers that still use the old types. A test should confirm that the extra key and value for a selected region stay identical. It should also cover the null case: `getFieldValue()` is dereferenced without a check, and that behaviour does not change.